The image-loading layer calls Glide through in-house wrapper types (CallbackTarget, TransitionEffect) and helpers with unclear names. Bitmap loads should use Glide's own public target and transition types directly. That keeps the code readable and working with Glide's published API.

BitmapTarget currently extends app.imagetarget.CallbackTarget and overrides onResourceReady(Object, TransitionEffect). It casts the resource to Bitmap and hands it to callback.onBitmapReady. Per its doc, only the ready and failed events go to the BitmapCallback. The rest of the loading code is moving to Glide's public API at the same time. GlideRequestFactory switches to asBitmap(), load, override, placeholder and error. ImageRequestCanceller switches to RequestManager.clear on a Glide Target. So BitmapTarget has to be a real Glide Target. I make it extend com.bumptech.glide.request.target.CustomTarget and take com.bumptech.glide.request.transition.Transition. The raw type and the Bitmap cast stay, and so does the callback behaviour.

DrawableTarget gets the same base-class and parameter change. CustomTarget declares onLoadCleared as abstract, so I still need to confirm BitmapTarget overrides it. A test should check two things. A Bitmap passed to onResourceReady must reach onBitmapReady unchanged. And the canceller must be able to clear a BitmapTarget through Glide's RequestManager.